In the skin shop, a skin whose icon image is not yet on the device shows a loading view indefinitely, because nothing ever fetches it. Missing background, effect and frame icons should be downloaded from the content server and appear once ready, so the shop does not look broken.

In SkinActivity's item binding, an icon is drawn only when bean.isExistImg is true. Otherwise the loading view is shown, and the branch holds nothing but a comment about the missing resource. No download starts and nothing rebinds the item, so the loading view stays forever. I plan to start a download in that branch through ImageDownloadManager, picking the URL by bean.type (2 is background, 3 is effect, anything else is frame) from GameRules and passing the local path. I also need to widen the visibility check to accept a file that already exists at path, since isExistImg is probably stale after a download. For the refresh, the RxBus subscription already handles gold_change and similar events. Adding the download-done event there, filtering on a skin tag, and calling notifyDataSetChanged on all three adapters avoids any per-holder callback plumbing.

One edge case needs a look. Rebinding while a download is still in flight calls download again, so I need to check that ImageDownloadManager dedupes by tag. The SkinShopTest should pin down that all three background items eventually show R.id.iv_skin as VISIBLE, using PlayRobot.waitFor because the fetch is asynchronous.